The "My Credit" screen's checklist should reflect a completed step once the user returns to it. After work information is submitted elsewhere, the "工作信息" row should show "已完成" on pause/resume without reopening the screen. The test should pin this down.

The existing test in MyCreditTest walks through the rows of the mine screen: it clicks "大数据信审隐私条款" and checks the intent extras. It never checks that a row's status changes once the backing data changes. I want to extend that test. It should post work data to /app/od/add/work for the customer in ids[1], with a work name, a hire date, and an infomation object carrying the WORK dataListCode. Then it drives the controller through pause and resume and waits for the "工作信息" row label to read "工作信息 已完成". A waitFor is used rather than an immediate assert because the refresh is probably asynchronous.

Cycling the fragment this way means a network callback could arrive after the fragment is detached. So CheckListFragment's onFailure has to return early when getActivity() is null before it touches the views. In MGo, openOutside should hand only http URLs outside the app to the browser and let other schemes behave as before. Whether that matters to this flow still needs a look.